The Tencent VIP activation screen is hard to read and out of step with the rest of the device code. Its QR-code web view, chrome client and engine are referred to by single-letter Cordova class names whose meaning is unclear. The screen also still uses the older system-property helper, which the device layer is moving away from. Finally, the private method that fills the bridge's chip id is called getDeviceId, which is easily confused with the app-wide device id that is computed differently. I want the screen on the readable Cordova engine types and the shared property reader, with the chip-id lookup named for what it is. Behaviour must not change.

Today the activity binds R.id.wv_qr_code to a field of type c and installs a chrome client built as new b(new e(wvQrCode)). It is unclear what those Cordova names stand for. The readable counterparts are SystemWebView, SystemWebChromeClient and SystemWebViewEngine, and I switch to them so the wiring explains itself. The Butterknife binding only works if the view declared in the layout is compatible with the field type. I still need to check that the wv_qr_code layout entry uses the SystemWebView class, or the bind fails at runtime.

The chip id comes from a private getDeviceId that reads ro.mos.uuid, then ro.aliyun.clouduuid, and returns "unknown" if both are empty. DeviceIdUtils.getUuid looks like an obvious substitute, but it works differently. It picks one property based on isAliyunOs and falls back to DeviceUuid, whereas this method tries both properties regardless of OS and ends with the literal "unknown". Swapping it would change the value sent to the web page, so I keep the logic. I rename the method to getChipId because it feeds webBridge.chipId, and because DeviceInfo.getDeviceId now returns DeviceIdUtils.getUuid, which is a different value.

The property reads move from SystemProperties.get to SystemPropUtils.get, in line with DeviceIdUtils, DeviceInfo, NetworkUtils and EventReporter. The new reader goes through reflection. It returns the default both when the value is empty and when the call fails. With "" passed as the default, the TextUtils.isEmpty checks still behave the same, so the fallback order holds. Any other callers of the old helper still need a look.

A test should check three things. First, getChipId returns ro.mos.uuid when it is set. Second, it falls through to ro.aliyun.clouduuid when ro.mos.uuid is empty. Third, it returns "unknown" when both are empty. A smoke test of the screen should confirm that the web view binds, that the chrome client is installed, and that the Base64 QR page still loads with the JavaScriptInterface bridge attached.